The app is moving from the old ExoPlayer 2 library to AndroidX Media3, but the offline licence step of the DASH download task still depends on ExoPlayer 2 classes. Once the old dependency is dropped, this task no longer builds, and protected DASH downloads cannot fetch their offline Widevine licence. The step should work on Media3 with the same behaviour. It should pick the first video representation, or audio if there is no video. It should use the DRM data from the manifest, or from the initialization segment when the manifest has none. It should send the session and asset values to the licence service and store the licence under the content id.

Right now the licence step builds a `DefaultHttpDataSourceFactory` with the "MovieAndroid" user agent. It creates an `OfflineLicenseHelper<FrameworkMediaCrypto>` directly from a `FrameworkMediaDrm` instance and `ExoPlayerAdapter.DashWidevineDrmCallback`, which it gives the map of session and asset parameters. It then looks for DRM init data by hand. It takes the first video representation of period 0, or the first audio one if there is no video, and reads `format.drmInitData`. If that is null, it loads the initialization chunk through `ChunkExtractorWrapper` and `InitializationChunk`, using `MatroskaExtractor` for webm MIME types and `FragmentedMp4Extractor` for everything else, and reads the DRM data from the sample format. The result, possibly null, goes to `downloadLicense`, and the bytes are written with `CryptTools.writePrefBytes`.

Almost none of this carries over to Media3. `FrameworkMediaCrypto` and the generic helper are gone. `OfflineLicenseHelper` now wraps a `DefaultDrmSessionManager` and a `DrmSessionEventListener.EventDispatcher`, and `downloadLicense` takes a `Format` rather than `DrmInitData`. The old HTTP data source factory becomes `DefaultHttpDataSource.Factory`, where the user agent is set through a setter. `ChunkExtractorWrapper` no longer exists either, so the manual init-chunk path would need rebuilding on different types.

Media3's `DashUtil.loadFormatWithDrmInitData(dataSource, period)` does what the hand-written block does. It picks the first video representation, falls back to audio, and returns the manifest format when it already carries DRM data. Otherwise it loads the initialization segment, probably choosing the extractor by container MIME type as the old code did. Calling it removes the extractor choice from this file and hands back a `Format`, which is what `downloadLicense` now expects. Porting the manual chunk loading onto `BundledChunkExtractor` would mean keeping a near-copy of library code, and I see no behaviour here that needs it.

The licence callback is the riskier part. The drm session manager is built with `setUuidAndExoMediaDrmProvider(C.WIDEVINE_UUID, FrameworkMediaDrm.DEFAULT_PROVIDER)` and the callback. I want the callback to receive a single licence URL, the proxy base with the session and asset values added as query parameters through `Uri.Builder`. I still need to check that `ExoPlayerAdapter.DashWidevineDrmCallback` has a constructor that takes that string. I also need to check that `Map` is imported, since the loop needs `Map.Entry`. Beyond that, the old import block gives way to the Media3 equivalents.

There are edge cases around the old null paths. Before, a period with no video or audio representation, or a representation with no init URI, led to `downloadLicense(null)`. I need to look at what `loadFormatWithDrmInitData` returns in those cases, probably null for a missing representation, and how `downloadLicense` reacts to a null or DRM-less format. That way I know whether the caller now sees a different exception. `representation.baseUrls.get(0)` drops out of this file, since the library resolves the init URI itself.

A test should use a DASH manifest with `ContentProtection` in the manifest and one without it, where the DRM data only sits in the init segment. It should assert that the format passed to the helper carries DRM init data both times, and that the video representation wins over audio. It should check that the licence request URL carries the session and asset values as query parameters and that the HTTP user agent is "MovieAndroid". Finally, it should confirm that the returned licence bytes land in `cryptoSharedPreference` under `String.valueOf(contentId)`.